The basin element listener methods were renamed, and the sub-basin watcher still overrides the old names: setGroup, setArea, setDirty, setShowResults and setModified. Those overrides no longer match anything, so the class breaks the build or stops hearing about changes. The sub-basin watcher should again refresh or re-run its component whenever the sub-basin's downstream link, area, loss rate or status flags change, like the other element watchers.

SubBasinWatcher extends NullBasinElement and reacts to element events. A group change calls point.refreshComponents(). An area change or one of the boolean status callbacks calls point.runComponent on the watched element, and a loss rate change calls it on this.component. Each call sits inside a try that swallows NullPointerException. Every one of these is marked @Override, so once the base names change the class no longer compiles. I will rename the overrides to what NullBasinElement now declares, probably onDownstreamChanged, onAreaChanged, setEnabled, setActive and setPaused, which match what SubbasinProcessListener overrides on the same base. That base class still needs a look to confirm the exact names and parameter types. I keep the bodies as they are. The parameter names dirty and showResults stay, even though the new names make them read oddly.

Separately, setLossRate casts this.component to BasinComponent, while every sibling method casts element. I will make it use element so that a loss rate change re-runs the watched sub-basin in the same way. The junction, sink, source and reach watchers rename setGroup to onDownstreamChanged and setDirty to onEnabledChanged against their own bases, and they drop @Override where setShowResults or setModified no longer override anything. A test should fire each renamed event on a sub-basin and check that refreshComponents or runComponent is reached for that element. It should cover the loss rate case in particular.